The change-password screen's code is cluttered with casts that do nothing. Every call that shows an error tip casts the top bar to its concrete layout type. Every comparison and selected-state toggle on the show/hide password buttons and the submit button casts the cached view to a concrete widget type, even though only generic view behaviour is used. One widget import exists only to support such a cast. I want these redundant casts and the unused import gone, with behaviour unchanged, so the class is easier to read and less tied to specific widget classes.

Right now `ChangePasswordActivity` reaches its views through `getCachedView` with an id and almost always casts the result. In `validateInputs` and in the success and error handlers of `submitPasswordChange`, each call to `showInfoTip` passes `(QMUITopBarLayout) getCachedView(...topBar)`. The click handler compares `v` against `(QMUIAlphaImageButton) getCachedView(...login_password_op)`, and the same for `op1` and `op2`. It then calls `setSelected` and `isSelected` through those casts. The last branch compares against `(QMUIAlphaTextView) getCachedView(...change)`. None of these sites uses anything specific to the layout or button classes.

The root issue is noise. `Intrinsics.areEqual` compares two objects, so casting one argument changes nothing about the comparison. `setSelected` and `isSelected` are ordinary `View` methods. The cast only makes a long line longer, and each toggle line repeats it twice. For `showInfoTip`, I need to check its signature in the base activity. It probably takes a plain `View`, or something `getCachedView` already satisfies. If it demands `QMUITopBarLayout` specifically, removing that cast will not compile. I'll confirm that before touching those seven call sites. `getCachedView` itself must return something with `setSelected` available, probably a `View`, because the code already casts that return value to `EditText` in other places.

I'm not going further and stripping every cast. `setImageResource` is not a `View` method, so the three `(QMUIAlphaImageButton)` casts in front of it stay. The `(EditText)` casts stay as well, because they feed `getText`, `setTransformationMethod`, `setSelection` and `length`. I also considered pulling each button into a local variable to avoid the repeated lookups. That would be a bigger restructuring than needed, and it changes when the lookups happen. This change is only about dropping redundant casts. Once the `change` comparison no longer casts, `QMUIAlphaTextView` has no other use in the class, so its import goes. `QMUIAlphaImageButton` is still used, so its import stays. `QMUITopBarLayout` loses all the casts I can see here, but I'll check whether the rest of the file still refers to it before deciding about that import. I'll leave it alone for now.

Edge cases are small. A wrong-type cast would throw at runtime. Without the cast, a mismatched id would reach `showInfoTip` or `areEqual` as some other view and not fail, but the layout ids are fixed, so this shouldn't arise in practice. A null return from `getCachedView` would still throw on `setSelected`, just as it did with the cast, because casting null succeeds. The comparison branches behave the same: identity-based equality is unaffected by a static cast.

Nothing outside this file should need to change. The public `validateInputs` keeps its signature. The messages passed to `showInfoTip` are unchanged, including "请输入当前密码", "新密码的长度不能少于6个字符" and "密码修改失败". The selection, image-resource and transformation logic for each password field is also left as it is.

A test should pin down the visible behaviour. Empty current password, empty new password, a new password shorter than 6 characters, and mismatched confirmation should each show the matching tip and not submit. Tapping each eye button should flip its selected state, swap the icon and toggle masking on the paired field, with the cursor left at the end. Tapping the change button should run validation.